Several Robolectric test classes each carry their own copies of the same helpers: logging a user in after the app's start-up load of the stored user has landed, clearing any logged-in user, tapping a view, finding the last started activity intent, and reading the latest toast's text. These copies have drifted apart. Some idle the looper before a tap and some after, and some handle plain toasts while others do not. The helpers should live in one place and behave the same in every test class, so tests stay consistent and new tests can reuse them.

Today the logged-in test base does its own login. It calls UserManager.initUserInfo, waits with idleUntil until the app's start load of the stored user lands, then parses the answer JSON with fastjson and hands the result to loginIn. It also keeps a private viewText and a protected toast helper that read the app's custom toast view (text_content) and fall back to ShadowToast's plain text. AccountTest and RoomExtrasTest have their own logIn, click and toast variants. AccountTest's toast casts the view lookup without a null check, and its click idles only before the tap, while RoomExtrasTest's idles only after it.

I am moving these helpers into AppTestBase, since every test class already extends it. There, logIn(userJson) waits for the stored-user load, asserting that the wait succeeds, and then logs the parsed user in. click idles the looper on both sides of the tap, and toast keeps the null-safe custom-view-then-plain fallback. A shared base is the natural fit, and a separate utility class would need static imports everywhere. In this file, login(extraFields) keeps building its JSON but delegates to logIn, then still waits until the user row for ME shows up in the DAO. The viewText and toast helpers go, along with the now-unused JSON and R imports. The toast-with-text check further down probably still uses ShadowToast directly, so it stays as it is.

The other classes drop their copies. RoomExtrasTest keeps only a USER JSON constant for the inherited logIn. Tests should confirm that a login from this base still leaves the user stored, and that toast reads both custom-view toasts and plain ones.